When the user comes back to the main screen, the chat service session may have dropped or never been set up, so messages and chat badges stop working until the app restarts. Returning to the main screen should restore the chat login automatically.

Today MainActivity.onResume only marks the company app as not running through AppSwitchHelper and then refreshes badges 1 and 2. Nothing there checks whether the chat session is still alive. After the app is backgrounded, or after switching over to the company app and back, the chat connection can be gone, and no code path re-establishes it. I want a single, idempotent call to NimChatManager's ensureLogin in onResume. Tying it to resume rather than onCreate covers every return to the screen, not just cold starts.

The call has to come before the badge refresh, since those badges probably depend on chat state. ensureLogin itself must be cheap and no-op when already logged in or when no stored credentials exist, because onResume fires often. It also must not stack up concurrent login attempts. The manager class and its preferences handling are part of the wider change and still need a look. A test should confirm that resume triggers login only when logged out.